When a text box has a per-keystroke action, that action runs before the typed character reaches the text. Any action that reads the box's contents therefore sees the text one keystroke behind. Each keystroke's action should see the text with the new character already in place.

MTextBox registers a KeyAdapter whose keyTyped calls action1.execute() directly. keyTyped fires as part of the key event, before the JTextArea's document has inserted the character. A keystroke action that reads the value therefore gets the text as it was before the key. The existing comment says it runs on every typed character, including ones that leave the text unchanged, and independently of onchange, and that stays true. I'll defer the call with SwingUtilities.invokeLater. The insertion happens while the current event is processed, so the queued runnable runs afterwards on the EDT and sees the updated text.

A DocumentListener is the other option the code suggests. It would fire only on real edits, though, which changes the "every typed character" semantics, so I'll keep the key listener. The same fix goes into the sibling elements: MTextField, MPasswordField and the other MTextBox. A test should type a character and assert that the action sees the text including that character. It should also check that keys which leave the text unchanged still trigger the action exactly once.